In the vendor list, the aggregator ("fan") logo keeps showing on vendors that are not aggregators once the list scrolls and rows get reused. A vendor whose aggregator flag is missing crashes the list. Each row should show the logo exactly when that vendor's flag is "1".

In VendorListAdapter's getView, the row's fanlogo is made VISIBLE when vendorItem.getIs_agg() equals "1". Nothing ever hides it again. Rows come back through convertView and the holder, so a view that once showed the logo keeps it for the next vendor it is bound to, whatever that vendor's flag says. The check also calls equals on the value from getIs_agg. If that flag is null, for example when the field is missing in the data, this throws and the row fails to render.

I'll switch the comparison to "1".equals(...), so a null flag counts as "not an aggregator" instead of throwing. I'll also add an else branch that sets the logo to GONE. Every bind then decides the logo's state explicitly, which is the usual rule for recycled rows. I pick GONE over INVISIBLE so the logo takes up no space when hidden. I should still check the layout to confirm that collapsing it doesn't shift anything it is aligned with.

A test should bind an aggregator item and then a non-aggregator item to the same recycled view, and expect the logo to be hidden the second time. It should also bind an item with a null flag, and with a value other than "1", and expect no crash and a hidden logo.